When the history workloads read from a replication target, the read-only connection may be in autocommit mode. The currency history thread still calls commit on it explicitly, after preparing statements, after the symbol-list read, and after each per-symbol locate read. Some JDBC drivers throw when commit is called in autocommit mode. The run should work whether or not the read connection is in autocommit.

The currency history workload commits `rwConn` after preparing statements and again after reading the symbol list. Both times, if `usingReplTargetForReads` is set, it also calls `roConn.commit()`. Inside the update loop it runs `locateStmt` for each currency. On the row-missing path, and again after it reads `currencyvaluedollars`, it calls `locateStmt.getConnection().commit()`, which with replica reads is the read connection. None of these calls check whether that connection is in autocommit. A driver that follows the JDBC rules will reject `commit()` in that mode, and each statement has already been committed anyway.

I will guard each of these read-side commits with `!getAutoCommit()`, keeping the existing `usingReplTargetForReads` condition. I will not force autocommit off on `roConn`, because how the connection is set up is decided elsewhere, and a read-only replica often runs in autocommit on purpose. The `rwConn` commits stay as they are, since that connection carries the updates and must keep its explicit transactions.

In this file the `HydraLockException` handler calls `rwConn.rollback()` directly. I will leave it, because the guard is only meant for the read connection. The same guards need to go into the stock, commodity, bond and fund history classes, including their read-side rollbacks on lock errors. A test should run with `roConn` in autocommit and check that a pass completes with no exceptions, including the pass where a symbol has been deleted. It should also run with autocommit off and check that the read-side commits still happen.